The home ad list in HomeAdAdapter crashes when an ad's sold or total count is not a valid integer, for example an empty string or non-numeric text from the server. One bad record should not take down the screen. Unparsable counts should be treated as zero instead.

Right now the adapter checks that homead.getG_sold_num() and homead.getG_total_num() are non-null and then passes them straight to Integer.parseInt. The comment already says what goes wrong. Non-numeric text throws NumberFormatException, and an empty string passes the null test and throws too. That exception escapes the adapter's view-building code and probably crashes the list. The fix is to catch NumberFormatException around each parse and fall back to 0. I could add an isEmpty or regex pre-check, but that would still miss values like overflow or stray whitespace. Catching the exception covers every case parseInt rejects.

I keep the existing null guards so null still leaves the variables at whatever they were before. The comment notes that sold_num and total_num are not shown by any view in this method, so 0 changes nothing visible here. Where else these values end up still needs a look. Oddly, homead != null is checked only after homead has already been dereferenced. I'm leaving that ordering alone for this change. A test should build ads with "", "abc" and "12" for both fields, check that the adapter returns a view without throwing, and check that the counts come out as 0, 0 and 12.